The address-selection bottom sheet no longer builds. The view model, the shared address-selection composable, the theme, and the dependency factories it uses have renamed their members. The view model now emits actions instead of events, the permission request now carries a single rationale flag, and the login check is now a property. The sheet has to work against these APIs and behave as before: load addresses on each start, react to every action, request location permission correctly, and forward search results. Other screens are being moved to their updated APIs in the same way.

Right now the fragment builds its permission manager and router in onCreate through `dependencies.locationSource.create(this)` and `dependencies.navigator.create(this)`. It themes the sheet with `DMTheme(darkColors = ...)` based on `dependencies.isLoggedIn()` and passes six click callbacks to `AddressSelection`. Inside `repeatOnLifecycle(STARTED)` it calls `viewModel.loadAddresses()` and collects `viewModel.events`. All of these names have changed on the other side, so the fragment no longer compiles. The work is to move every call site over without changing what the sheet does for the user.

Most of it is one-for-one renaming. The factories become `createPermissionManager` and `createDelegate`. `isLoggedIn` is now a property. The theme parameter is now `colors`. `loadAddresses` becomes `start`, and I'll update the comment that says it reruns on every restart. `requestLocation` becomes `onLocationEnabled`, `onPermissionResult` becomes `permissionRequestResult`, and `onPlaceSelected` becomes `onAddressSearchResult`. The ordering comments in onCreate still hold: dependencies are read first, and the launcher is registered before STARTED.

The composable's callbacks also have new names: `onCurrentAddressClick`, `onBackClick`, `onIndexChanged`, `onRetryClick`, `onDialogDismiss`, `onItemClick`. I'll keep each one wired to the same view model method it called before (`clickMyLocation`, `clickSearch`, `clickAddress`, `clickErrorAction`, `dialogDismiss`, `dialogConfirm`) in the same order. That keeps the view model's behaviour where it is. Some of the pairings read oddly, for example `onBackClick` calling `clickSearch`, so I still need to check the composable to confirm which UI element fires each callback.

For the action stream I'll keep each branch's behaviour and switch it to the matching `Action` case. `AddressSelected` still dismisses. `ManualEntry` takes the old `MyLocation` branch and launches `enableLocation`. `Login` takes the old `Retry` branch: it shows the router from the host AppCompatActivity and then dismisses. `NewAddress` takes the old `Dismiss` branch and launches the register-address contract only when the host is an AppCompatActivity. `Search` still opens place autocomplete. `ManualEntry` and `Login` are objects, so they are matched without `is`. `RequestPermission` and `AddressSelected` keep `is`.

The permission branch is the one real change in meaning. The event used to expose `checkFirst()` and `showRationale()` separately. Now it carries `permission` and `showRationaleIfNeeded` as properties, and that one flag decides both whether to check first and whether to show a rationale. If the flag is set and the permission is already held, I skip the request and call `onLocationEnabled`. If the flag is clear, I make a plain request. Otherwise I request with rationale. In both request cases the result goes to `permissionRequestResult`. One consequence: when the flag is clear and the permission is already granted, the code still goes through `requestPermissions`. That probably returns granted at once, but I should confirm the permission manager handles it.

Beyond compiling, tests should cover the following. Each `Action` produces its side effect, including that `Login` only dismisses and `NewAddress` does nothing when the host isn't an AppCompatActivity. The three permission branches call the right view model method for each combination of flag and granted state. `start` runs again after the view drops below STARTED and comes back. A RESULT_OK autocomplete result reaches `onAddressSearchResult`, and cancelled or error results are ignored.